The lock screen only appears after a reboot. It should also come up whenever the screen turns off or on, carrying the recorded pattern and the chosen theme. Without that, the lock does nothing during everyday use of the device.

Today LockScreenReceiverTest exercises the receiver only through Intent.ACTION_BOOT_COMPLETED, which matches the receiver's single trigger. Screen on/off broadcasts are delivered only to receivers registered at run time, so a manifest entry cannot catch them. I will register LockScreenReceiver from an Application subclass's onCreate, with a filter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. The registration then happens once per process. Putting it in an Activity would tie it to that activity's lifetime. The Application class probably also needs to be declared in the manifest, and I still need to check that.

The receiver tests should now send the screen actions. The dark-theme default goes through ACTION_SCREEN_ON, and the saved "Red" theme with pattern "159" goes through ACTION_SCREEN_OFF. Between them both new triggers are pinned down. An end-to-end test should pick a theme, record a pattern in MainActivity, send ACTION_SCREEN_OFF, and assert that ExtendPatternActivity starts with that pattern and theme. A second test should check that a cancelled entry saves no "MYLABEL".